The class the game lists use to open a game or toggle its favourite is called LibraryRefresher. That name suggests it rescans the library, which it does not. Rename it so the name says what it does, and keep behaviour unchanged.

Today the game row model holds a `gameInteractor` property typed as `LibraryRefresher`. Its doc comment says it opens a game in the game screen or marks it as a favourite. Nothing in that comment involves refreshing a library, so readers are misled. The property, the setter JVM name and the generated `setGameInteractor` already use "gameInteractor". So the class name is the odd one out. Renaming the class to `GameInteractor` matches what the model, the context menu listener and both controllers call it. Adding a wrapper or alias would leave two names for one thing.

This is a pure type rename. Every consumer has to follow: the context menu listener, both Epoxy controllers, the generated `GameViewModel` setter, and the fragments and activity that inject it by type. The Koin module that declares the binding probably needs updating too, along with any other references in the files not listed here. A build that compiles, plus a quick launch that resolves the injection, should catch anything missed.